Cancelling a firmware download that is still waiting in the thread pool queue does not work cleanly. The task stays registered under its ECU id, no finish callback reaches the caller, and the queued task can still run later and download anyway. A cancelled, not-yet-started download should be dropped for good, and the caller should be told the download is over.

Today the stop path in DownLoadManager looks up the DownLoadTask for an ecuid and asks ThreadPoolManager's pool A to cancel it. I can't count on that cancel to stop a task that is already queued, so the queued DownLoadTask.run may still execute afterwards. Even when it doesn't run, nothing removes the entry from taskinfos and nothing calls callBack.onFinish. That is probably normally done from inside run, which never happens for a cancelled task, so the caller waits forever.

I'll give each task a single claim flag, an AtomicBoolean, that both sides race to set with compareAndSet(false, true). If run wins, it goes ahead and cancel leaves the cleanup to the running task. If cancel wins, run returns right away, and cancel removes the map entry itself with the two-argument remove(ecuid, downLoadTask), so it never evicts a newer task under the same key. Then it fires onFinish, guarded for a null callBack. A plain boolean or a check-then-set would leave a window where both sides proceed. Tests should check that a queued task cancelled before it runs never touches the file system, that onFinish fires exactly once, and that cancelling a task already running does not fire it a second time.